On the change-phone-number screen (fragment_update_tel), the get-code and confirm buttons do nothing when tapped, because the screen's binding holds only views and takes no variables. The layout should accept a click handler from the hosting fragment through its `click` binding variable and send taps on both buttons to it. Until then a user cannot request a verification code or confirm a new number. The related update-password, second-step-phone and account-and-safety screens need the same kind of click wiring.

Right now FragmentUpdateTelBindingImpl is a views-only binding. setVariable sets nothing and returns its initial true. invalidateAll uses 0x1L as the single "null" dirty flag. executeBindings reads the dirty flags, clears them, and stops there. So any listener the fragment passes through the `click` variable is dropped, and the get-code button (the field named `a`) and btnConfirm never get an OnClickListener from the binding.

I'll treat the layout as declaring a `click` variable of type app.lib.common.base.media.MatisseCallback, bound as android:onClick="@{clickListener::onClick}" on both buttons. That means a mClickListener field and a setClickListener setter. The setter sets flag 0x1L, calls notifyPropertyChanged(BR.click) and requests a rebind. The old "null" flag moves up to 0x2L, so invalidateAll now sets 0x2L. setVariable matches on BR.click and casts to the callback; any other id gets false instead of the current unconditional true. In executeBindings, when (dirtyFlags & 0x3L) != 0, I set both buttons' listeners to the method reference, or to null when the listener is null, so clearing the variable also removes the handlers.

I'd rather wire this through the binding than have the fragment call setOnClickListener on each view. That keeps it the same as the sibling bindings for update-password, updatetwo-tel and account-and-safety, which get the same treatment. The field named `a` is unclear, but it is the get-code button the layout binds. Tests should check three things. After setClickListener and executePendingBindings, tapping each button reaches onClick with that view. Setting null leaves both buttons with no handler. setVariable returns false for ids other than click. The fragment code that actually passes its callback probably still needs a look.